The GET handler that lists template folders builds its response from a call meant for filtering, not listing. It should return the directory listing for the current context, with permission checks still applied, so clients get the folders they are allowed to see.

On GET, ListDirectoryResource wraps the result of TemplateFolderPermissionChecker.filter(ctx, true) in DirectoryListingResponse.success(..., null, null) and returns it through RestApi.respond with JsonBinder.typeFilterA. The handler's job is to list a directory, but it calls a method named for filtering. Its behaviour probably doesn't match what the endpoint should return. The checker is also not imported here, and neither is ServerContext, so it may currently resolve from the same package or not compile cleanly. I'll call a listDirectory(ctx, true) entry point on the checker, pass the same arguments, and import both classes from com.quarelia.entity.

The rest of the path stays as it is: the success wrapper with two nulls, the serializer filter, and the non-GET branch. The checker needs listDirectory added, probably returning the same shape success() accepts, and any other filter callers need checking. A test should confirm that a GET returns only the folders the context is permitted to see, serialized as before.